Several generated production classes in the gigl declarator grammar, and in the host declarations, still pick their children by bare integer positions (0, 1, 2, 3). This happens in the child dispatch switches, in the per-child inherited-attribute tables and in the attribute equations that read decorated children. Nothing ties a number like 2 to "the parameter list" except a comment. If the child order ever changes, these spots drift apart without any error. I want every child lookup in these productions written against that child's named index, with exactly the same behaviour as today.

The function-declarator production in this class has four children: dd, _G_2, ptl and _G_0. The static initializer allocates inherited-attribute rows for positions 0 and 2. getChild and getChildLazy switch on 0 to 3. The equations for declaredIdent, the params local, ast, mutatedMty and isFuncType call context.childDecorated with 0 or 2. The givenType and givenMutatedMty equations write into childInheritedAttributes[0]. The only thing linking 0 to dd and 2 to ptl is the order of the cases and a couple of comments saying "child 0" and "child 2".

That is the weakness. Each literal is a separate copy of a fact about the production's signature. A reordering, or a child inserted into the signature, would leave some sites pointing at the wrong child. A row sized for NConcreteParamList_c might then serve a GiglNodeDirectDeclarator_c, or a cast to NName might fail at run time far from the real cause. I want the position stated once and referenced everywhere else. For that I'll use the per-child index constants i_dd, i__G_2, i_ptl and i__G_0. I believe these are declared alongside the children, but I need to confirm that they exist and that they are static final ints with values 0, 1, 2 and 3 in that order. The switch statements need them to be compile-time constants to be legal as case labels. The values must match the current literals for behaviour to stay identical.

I could instead route every equation through the typed accessors such as getChild_dd. That doesn't fit, though. childDecorated, childDecoratedSynthesizedLazy and the childInheritedAttributes table are all keyed by int, so an index is unavoidable at those sites. Named constants are the smallest change that removes the magic numbers without altering the runtime API.

Some edge cases must keep their current behaviour. Rows 1 and 3 of childInheritedAttributes stay unallocated, because those children are tokens with no inherited attributes. Only the dd and ptl rows are created, and they keep their current sizes. Any index outside the four children still falls through to default and returns null. The comments that speak of "child 0" and "child 2" remain accurate as long as the constants hold those values, so I can leave them. The givenType and givenMutatedMty equations already wrap the context's inherited value in a function type with the params local. Only the row they write into changes spelling, not their bodies.

The same pattern exists in sibling productions, and they should be converted in the same pass so the grammar is consistent. The reference declarator uses i_p, i__G_1 and i_dd, including its childDecoratedSynthesizedLazy read of the pointer child. The array declarator uses i_dd and i_e, including the lazy read of the bracketed expression. The host Declarations production uses i_dd, i__G_2, i__G_1 and i__G_0. Other generated productions probably carry the same literals and are worth a sweep.

A test should pin down the mapping rather than the syntax. For a parsed function declarator such as f(int a) under int, getChild and getChildLazy at each index should return the same children as now, and an out-of-range index should return null. declaredIdent should come up unchanged from dd. The type dd receives should be "function of (int a) returning int". isFuncType should be the negation of dd's isPtrOrRefType. Similar checks on the reference and array declarators would catch a mis-numbered constant there.